On the PIN verification screen, setting the language words does nothing visible. The words are stored, but the title, the three resend rows (SMS, e-mail, WhatsApp) and the submit button still don't show their localized text from mobile_app.strings. The screen should display those words as soon as they are set, and it must not crash when any part of the words is missing.

Today `setLanguageWords` on `PinVerificationBinding` only assigns `mWords`. Nothing pushes the words into the views, so `titleView`, the title views of `firstTextView`, `secondTextView` and `thirdTextView`, and `submitButton` keep whatever the layout gave them. The lookup path is words, then `getMobileApp()`, then `getStrings()`, then a key. I'll treat every step as possibly null and pass null through to the view when anything is missing. I won't throw, and I won't guess a fallback string.

I'll route the text through the existing binding adapters, `TextBindingAdapter.setText` for the title and the three row titles and `ShapeBindingAdapter.setButtonText` for the button. I could set the text on the views directly, but using the adapters keeps the result matching what data-binding expressions elsewhere would do. I still need to check how those adapters handle a null value. The keys are enter_verification_code, resend_by_sms, resend_by_email, resend_by_whatsapp and verify. The countdown is not part of this. The fragment's timer sets it, and the class comment should say so. Tests should assert that after the fragment binds the words, the submit button's text equals strings["verify"] in the login, rules and profile flows, and that the first row's title equals strings["resend_by_sms"]. The rules test needs a handle on the language words from the app component for this.